On a recording's note detail screen, the "more" operations sheet puts the export-as-text entry right beside the other operations, so the sheet is crowded. Tapping 导出 (export) should instead swap the sheet's operations for the export choices in place. That keeps the sheet short and groups the export options together.

Today the test in NoteDetailPreloadV2ActivityTest opens the "createNoteOperateDialog" sheet through ivMore. It then taps ll_export_text directly and expects the "NoteExportTextDialog" to appear, where it taps ll_export_pdf and catches the chooser intent. For a recording, the sheet should first show the ordinary operations, such as ll_copy_note, with the export choices hidden. A tap on an ll_export entry swaps them: the operations hide and ll_export_text becomes visible. I want the swap to happen inside the same sheet view, not by opening a second dialog, so the user stays on one surface and the test can keep its reference to the same view.

The test needs to pin down both states using isShown. Before the tap, ll_copy_note is shown and ll_export_text is not. After tapping ll_export, the reverse holds. Then the existing flow continues unchanged, through the text export dialog and the PDF chooser. The sheet's layout and its fragment need the new ll_export row and the toggling logic. Non-recording notes probably need a look to decide whether they keep the old direct layout.